Building a feeder in FattenWrapper throws a NullPointerException when no cached controller entry exists for the device. The feeder should still be built from the controller data, and only the IP and the connect description that come from the cache should be left unset.

The wrapping method fills the feeder from controllerVO and also reads two things from cacheControllerVO. It reads the IP early, before the root description that reads the IP back from the feeder. It reads the receive and send counts at the end to build the "R:x/T:y" connect description. When cacheControllerVO is null, probably because the device has no cache entry yet, the first getIp() call throws and no feeder comes back at all. I guard each of those two reads with its own null check. I prefer that to one early return because everything else in the method depends only on controllerVO and should still run. A check at the call site would need every caller to handle it.

One edge case needs a look: with no cache, the IP stays unset. The description code that reads the IP back therefore probably sees null, and I should check how it prints that. A test should build a feeder with a null cache object and assert that it returns without throwing. It should also check that the description and other fields are filled, that the IP and connectDes are null, and that with a cache present the output is unchanged.